The tip-adjustment step no longer builds. Its calls to the payment launcher UI kit and to the Result error constructor still use the old argument names. The other callers of that API have moved on to the current names, such as errorCode on Result.Error and transactionType, initialAmount and isAllowInputEmpty on the gratuity prompts. This step has to match the current signatures again so the module compiles. Its behaviour must not change: the same error codes on the same failures, no skipping the tip prompt, and the same amounts and percentage list passed to the prompts.

Right now ChangeTipSubStep fails with Result.Error(error = TipAdjustmentError.ERROR.ordinal) in four places. That happens when the acquirer ID is missing, when there is no authorized amount, when no max amount is found, and when the prompt gives no result. Other steps build the same type with errorCode. The step also calls inputCustomGratuity, retryInputCustomGratuity and selectAndInputCustomGratuityPercentage with the names paymentType, transactionAmount, gratuityAmount, maxTipPercentage, gratuityList and allowSkip. Those names no longer match what the UI kit declares. Kotlin checks named arguments at compile time, so each of these calls fails. The success path, Result.Success(data = ...), already matches and can stay as it is.

I could switch to positional arguments and stop depending on the names. I'd rather keep the named form and rename each argument, for two reasons. These calls mix several amounts with a bare false, and named arguments make them readable. Positional calls could also quietly swap two Long amounts if the declared order differs from what I assume. So transactionType takes TransactionType.TIP_ADJUSTMENT.name, and initialAmount takes transactionAmount. On retry, currentGratuity takes currentTipAmount. The percentage prompt gets maxGratuityPercentage and gratuityPercentageList from config.tipPercentageList. Every allowSkip = false becomes isAllowInputEmpty = false.

A few things need checking because the meanings may have shifted along with the names. First, isAllowInputEmpty is probably the same switch that allowSkip was, since both are false here, but I should read the UI kit to be sure that false still forces a value. Second, initialAmount sounds like it could mean a pre-filled tip rather than the base transaction amount, and I should confirm it is the amount the tip is calculated against. Third, currentGratuity should still receive the existing tip, which falls back to DEFAULT_TIP_AMOUNT when amountOtherNumeric is null. The error code stays TipAdjustmentError.ERROR.ordinal on every failure path.

Other steps and workflows are being moved to the new names too, and any caller I miss will fail to compile. A full build is the first check. For tests, I want these cases pinned down. A transaction without an acquirer ID, or without an authorized amount, returns Error with TipAdjustmentError.ERROR.ordinal and shows no prompt. The AMOUNT gratuity type calls inputCustomGratuity the first time and retryInputCustomGratuity on a retry, passing the transaction amount and the current tip. The percentage path passes the configured list and the computed max percentage. A null prompt result maps to the same error code.